The plugin's Java sources produce a steady stream of compiler warnings: unused imports, casts that are not needed, locals that are never read, and values that are assigned and then immediately overwritten. In the properties page, the navigator and editor actions and the colour and mark configuration classes, these warnings bury real problems and make the code harder to read. I want these warnings cleared so the build is quiet and the code says only what it means, without changing how the property page, library generation or any action behaves.

In PSLPropertiesPage, the loop over view references casts the result of getView(false) to IViewPart, although that method already returns an IViewPart. The cast adds nothing, so I can drop it without changing behaviour. At the end of the event handler, after the text-widget check, a Status is constructed and marked @SuppressWarnings("unused"). It is never used, and its purpose is unclear; it may only have kept the Status import alive. I will delete it along with the import, since nothing else in the class appears to need org.eclipse.core.runtime.Status. I still need to check that.

The gen selection listener copies name into a final local, libName, only so the anonymous SelectionAdapter can capture it. On a Java 8 or later compiler, name can be captured directly as long as it is effectively final. So I will remove the copy and pass name to libraryGen, setDefaultLibText and setGeneratedLibText. The risk is that name is reassigned somewhere in the method, or that the project compiles at a source level below 8. Either would make this a compile error rather than a silent change, but I need to look at the method and the build settings before I rely on it. All the outcomes keep the same handling: a null generator shows the connection warning, and the failed and canceled paths show their dialogs and reset to the default library text.

The same kind of cleanup applies elsewhere. In PSLColorConstConfig, each array is allocated with new String[...] and then immediately replaced by convertArray. The same happens with PSLMarkElement.classes, so those dead allocations go. Unneeded casts on getAdapter, on the parent adapter and on the editor's selection provider are removed. So are the unused IAdaptable and ITextEditor imports, a never-read selection string, a stray System.out.println(), and an environment parameter that was only copied into env. A tokenizer local named s becomes line2 to match line3. The println removal is the one visible change, one less blank line on the console.

Since behaviour should be identical, the main check is a clean compile at the project's source level with fewer warnings. A test worth keeping confirms that generating a library still fills the library field with the generated path on success, and resets it to the default on failure or cancel.